In the find list, a teacher row sometimes binds only partway. When the distance value is non-numeric text, or the sex value from getReplyTo is null, the exception ends binding for that row. The fields after that point keep whatever they held before, which is often stale data from a recycled view. The row should bind completely instead: a distance that cannot be parsed should read "未知" like any other unknown distance, and a missing sex value should hide the sex icon.

In the adapter's row binding, a null or blank distance already shows "未知", and a negative parsed value also counts as unknown. A non-blank string that is not a number, however, goes straight into Float.parseFloat and throws. The existing comment says a catch further down then ends binding for the row, so every field after the distance is left as it was. The sex icon has the same weakness: getReplyTo() is called three times with endsWith, and a null value throws. I'll wrap only the parse in a try/catch for NumberFormatException and set the value to -1 on failure. That sends it into the existing negative-means-unknown branch rather than adding a third place that writes "未知". For the sex flag I'll read getReplyTo() once into a local, using an empty string when it is null. An empty string matches none of "0", "1" or "3", so it falls to the final else and hides the icon. That is the same result as any other unrecognised value.

I'm deliberately not widening the outer catch or dropping it. It probably still guards other fields, and the aim here is to stop these two routine data problems from reaching it at all. Tests should check that a distance like "abc" shows "未知" and that the fields bound after it still get set. They should also check that a null replyTo hides the sex icon, and that values ending in "0" or "1" still show the male or female icon.